The named arguments in the search criteria form and its related state models and helpers are inconsistent. Some parameters repeat their container's name, some booleans lack an "is" prefix, and some names don't say what the value is, such as whether a content description is text or whether a journey type is the target. Call sites are hard to read and easy to get wrong. I want these parameter names made clear and consistent across the search flow, with no change to behaviour or to what the screens show.

The view model builds `FormFeedbackState` in two places: once when the form state is first created, and again when feedback is recorded, where it copies the previous values and sets `hasGivenFeedback` to true. It also calls `updateTimeHandler.updateTime` with the journey type taken from `getInputData()`. The constructor parameters for the feedback accessibility strings and the `updateTime` parameter for the handler's journey type are being renamed, so every named-argument call site here has to follow. In the view model that means `thumbsUpContentDescriptionText`, `thumbsDownContentDescriptionText` and `targetJourneyType`. The other renames in the same sweep are `showOptions`/`journeyType` on `WhenJourneyTypeState`, `isOpenReturn` on the results header model, and `journeyType` in the return calendar.

I'm renaming parameters rather than reordering to positional arguments. Positional calls would hide exactly the meaning these names exist to carry. The arguments passed stay as they are, including the dynamic config lookup that picks between the available and unavailable a11y strings. In the feedback-given path the reads of the previous state still go through `formFeedbackState.thumbsUpContentDescription` and `thumbsDownContentDescription`. So `FormFeedbackState` probably still exposes those properties under the old names even though its constructor parameters change. I need to confirm that against its definition before building, because a plain rename of the property would break those reads.

Other places that construct these types by name probably need the same update, including tests and previews. The compiler will find most of them, but not positional calls whose argument order changes meaning. Tests should pin down two things. The feedback state keeps both content descriptions unchanged when feedback is given. And `updateTime` still receives the journey type from the current input data.